Upgrading an old local database is fragile. If the upgrade fails partway, nothing tells the user, and the base can be left half-upgraded with its recorded version unchanged, so the next attempt runs again on top of partial changes. Rows with no emission date also crash the listing. The upgrade should be all-or-nothing, report failures visibly, and finish cleanly on the next launch.

In `atualizaVersao`, the upgrade statements run one by one on an auto-committing connection, falling through from `atualizarApartir`. Case 1 adds the `manifesto` column to `t_consulta_nfe_destinatario` but never records a new `versao` in `t_config`. That means the base probably still looks old afterwards, and a later pass would repeat the `ALTER TABLE` and fail on the existing column. Any `SQLException` or `IOException` only reaches `printStackTrace`. Also, now that the connection factory throws `SQLException` instead of calling `System.exit`, an unopenable base lands in this catch too, and the user would see nothing.

My plan is to turn off auto-commit once the statement exists and write `versao = 2` at the end of case 1. Because case 0 falls through, both starting points end at version 2. Then I commit once after the switch, so a failure leaves the schema and version consistent (SQLite rolls back DDL too). The catch should show an error dialog with the exception message. Separately, `formatter.format` throws on a null `dt_emissao`, so that value should map to null. The test should point the base path at a directory and expect the SQLITE_CANTOPEN message. It should then check that a real old base upgrades on a later open and leaves its .bkp.